When IPv6 is enabled and a NIC has no static IPv6 address or no IPv6 init value set, building the network command fails with a NullPointerException. The command should be built anyway, falling back to the "empty/address" placeholder, as the code already intends for blank values.

When isIPv6Enabled is true, the command builder checks nic.getStaticIpv6() and then nic.getIpv6Init() before appending them to cmd. Each guard calls trim() first and only then compares the result with null. trim() never returns null, so that comparison can never fail. If a getter returns null, the trim() call itself throws before the empty-string check runs. As a result, a NIC with either field unset takes down the whole command build instead of reaching the "empty/address" fallback.

The fix is to null-check the raw getter value and trim only once it is known to be non-null. Short-circuit evaluation then sends null, empty and whitespace-only values to the else branch. I keep appending the untrimmed value in the success path so existing output does not change. Tests should cover each field being null, empty or whitespace (all giving "empty/address") and a real address (appended as-is).